Several fragments that subscribe to streaming prices, including the binaries chart, pass a bare number 9 as the subscription flags. Nobody reading them can tell which price levels are requested. Make the requested subscription readable and consistent everywhere, without changing what gets subscribed.

Right now the binaries chart fragment builds a PriceUpdateStateMachine.PriceSubscriptionParameters and calls setFlags(9). The same literal shows up in the ladder, ladder list, tablet ladder, ticket, positions detail, orders (phone and tablet) and expanding positions fragments. The value is a bitmask, but a reader cannot see which bits it holds, and each copy could drift on its own. I want to spell it out as the level-2 and DC flags OR'd together. I'll use the flag definitions on MultiplePriceUpdatesRequestEvent so the meaning lives next to the request that reads it, rather than in a local constant in each fragment or a second shared constant that would duplicate that source.

The catch is that behaviour must not move. I still need to check that PRICE_SUBSCRIPTION_LEVEL2 | PRICE_SUBSCRIPTION_DC really equals 9 and that these are distinct single bits, so OR means what it looks like. Every fragment then needs the import and the same expression. A test should pin the flags each getPriceSubscriptionParameters returns to the old value of 9.